The translatable chat and action-bar messages in the Thought Communication skill code pass their arguments by wrapping them in an explicit `new Object[]{...}` array. The translation call is variadic, so these wrappers are redundant noise. They make each long message line harder to read, and they are inconsistent with how such calls are usually written. The wanted outcome is that every one of these message calls passes its arguments directly. The text, formatting and colour the player sees must stay exactly the same. The same cleanup is wanted for the subordinate skill-learning notification in the expanded skill storage.

Right now each player-facing message in this skill builds its text with `class_2561.method_43469(key, new Object[]{...})`. There are four such calls: the "sub_selected" targeting confirmation, the "request_skill_use_failure" message for an empty slot (with "None" as the second argument), and the success and failure messages after `storage.startHoldSkill`. Each call then gets an aqua `class_124.field_1075` style and is sent to the action bar through `method_7353(..., true)`. Nothing is wrong with what the player sees. The explicit arrays only add clutter to lines that are already long.

The method's last parameter is a varargs `Object...`, so the compiler builds the same array whether I write it myself or pass the arguments directly. That means unwrapping the arguments does not change behaviour. The argument order (subordinate name first, then skill name or "None") stays as it is, so the `%s` placeholders in the language file still line up. One thing to watch is that none of these calls passes a single argument that is itself an `Object[]`, where varargs would treat it differently. Here the arguments are components and strings, so that issue does not arise. The one-argument case, `target.method_5477()`, is a plain component and is wrapped as one element, just as before.

I could add a small helper that builds these styled action-bar messages, since the same `.method_10862(class_2583.field_24360.method_10977(class_124.field_1075))` chain repeats everywhere. That is a bigger refactor than this needs. It would also touch the sending logic, which I want to leave alone, so I will keep the change to unwrapping the arguments only.

The same pattern is in the expanded skill storage, where the owning player is told that a subordinate learned a skill via `method_43496`. I will unwrap that call too, so both files read the same way. It is worth a quick search for other `new Object[]{` translation calls in the project. For checking, a test or manual run should confirm that selecting a subordinate, using an empty slot, and a successful and a failed skill request each still show the right name and skill in aqua on the action bar. The learning notice should still show in chat.